When the phone's record store refuses a save, for example because storage is full, the game still acts as though the save worked. The failure is silently swallowed, and the slot is marked in the scratchpad as a saved game the player can continue. Later the player picks "continue" and finds nothing there, or finds stale data. A save that did not reach storage should not be recorded as a saved game. This needs a test that forces the record store to fail during a save and checks that no saved slot appears.

Right now the save routine wraps the whole record-store step in a try whose catch is empty. That step covers opening the "scenario" or "freeplay" store, writing record 1, and closing. Any storage exception, including RecordStoreFullException on open, is dropped there. The routine then carries on as if all went well, probably through to the code that marks the slot in the scratchpad. The personal_data save has the same shape, and its comment says outright that storage errors are swallowed and the result stays true. That silent catch is the cause of the false "saved" state. I also notice the load paths never close the store after getRecord.

I want the exception to escape to the routine's outer catch, so the game is not recorded as saved. To get there, I move the byte array and the openRecordStore call out of the inner try and replace the empty catch with a finally that only closes the store. A failed open then propagates straight out. A failed setRecord or addRecord still closes the store before propagating. I considered keeping the catch and setting a failure flag, but letting the existing outer handler decide is less code and matches what the comments will claim. I apply the same pattern to saveScratchpad and personal_data, and add closeRecordStore after getRecord in both loads.

For the test in SaveTest, I inject the failure at the emulator level rather than filling storage for real. The Common emulator exposes getRecordStoreManager and setRecordStoreManager. I can wrap the real manager in a dynamic Proxy that throws RecordStoreFullException when openRecordStore is asked for "freeplay" and forwards everything else. The forwarding has to unwrap InvocationTargetException, or genuine exceptions like RecordStoreNotFoundException would arrive wrapped and change behaviour. The real manager must be put back in a finally, because the later tests, the pause autosave and the exit scratchpad write, need working storage.

The test first zeroes scratchpad bytes 4 to 7, so a stale mark from earlier tests cannot pass it. It then opens the save menu, presses Fire, Down and Fire to save and confirm the overwrite, and waits for state 7. After that it asserts that slotSet(4) is false. This relies on the game being in a non-zero mode at that point, so that "freeplay" is the store used; that is probably true after the earlier tests, but it deserves a look. The new test takes Order 4, so the pause and exit tests shift to 5 and 6.